The file selection list still uses helpers from the old `app.util` package, while the rest of the app now uses the shared `util` helpers. The list should use the same helpers as everything else.

Its folder subtitle also needs fixing. Folders reached through a document-tree Uri are listed without counting their children, so a number under them means nothing. Those folders should show the empty-folder text instead. Folders on ordinary paths should keep showing their item count.

The adapter imports `DateFormatter` and `FileTypes` from `app.util`. `FileListFragment` already imports `util.DateFormatter`, and `util.FileTypes` is the class that deals with content Uri strings. So I am pointing the adapter at the `util` versions. Whether `util.DateFormatter` has the same methods the adapter calls still needs a look.

`util.FileTypes` has no `isEmpty`. What the subtitle really needs to know is whether this folder's children go uncounted. That is true for Uri folders, detected by the `content://` prefix. I am expressing that as an `isSpecialPath` check in the helper class. I prefer this to recreating an `isEmpty` there, because that name would suggest the folder itself was checked for contents, which the helper does not do. A null path falls through `isUri` as false, so it gets the count text. That count is `childCount` followed by the `itemCount` string, so 3 gives "3" plus that text.

While I am here, I am typing the static `selectedItems` as `List<FileItem>` instead of a raw list. Callers that cast elements or add other types need checking.

A test should show:
- a `content://` folder displays the `emptyFolder` string;
- a path folder with a `childCount` of 3 displays "3" followed by the `itemCount` text.